The message size limits (MessageMaxReadSize, MessageMaxWriteSize, MessageMaxWriteSerializerSize) are read with a config section key, so a zero or negative value gets no check at lookup time. Zero or negative sizes should be rejected when the configuration is read, the same way other numeric settings are.

The MessageFrameCodec constructor reads each of the three size limits through cfg.getValue, passing ConfigKeys.SECTION as the second argument and a default of 100000 or 16000000. After each read it calls validateMaxSize, but the lookup itself places no constraint on the value. Elsewhere in the project, numeric settings such as ListenPort, MaxConnections and MaxAuthentications are moving to the getValue overload that takes a validator in that position. I am aligning this class with Validators.greaterThanZero so a non-positive size is caught at lookup. chunkSize is derived as maxSerializerSize / 20, so a bad serializer size would otherwise feed a bad chunk size.

I am keeping the validateMaxSize calls. What they check still needs a look, because they may add an upper bound. I also need to confirm that the Validators import resolves in this file. A test should configure 0 and a negative value for each key and expect rejection. It should also check that the defaults of 100000 and 16000000 still load.